The dashboard composable wrappers and the drawer-close effect implement project-local callback interfaces with unclear names (s7.e_2, s7.a_2, s7.c_2) and an opaque method g. They should use Kotlin's standard function types so any caller or Kotlin code can invoke them directly.

Right now DashboardComposableWrapperG implements s7.e_2 and does its work in g(composer, flags). It switches on kind. For kind 0 it casts argument to s7.a_2 and passes it to DashboardComponents.settingsButton with the flags from U.b_2.y(changed | 1). For any other kind it casts argument to a String label. Its siblings F, J and K, and DrawerClosedEffect, use the same s7 interfaces. They hold handlers and callbacks as s7.a_2 or s7.c_2, and in K as e7.e_2. The two-argument callable maps onto Function2, the no-argument one onto Function0, the one-argument one onto Function1, and the general supertype onto kotlin.Function. I am switching the types rather than writing adapters, because an adapter would leave two parallel callable hierarchies to keep in sync.

All of these have to move together. Here settingsButton must accept Function0, because a leftover s7.a_2 parameter would not accept the Function0 cast result and the call would not compile. The doc comment needs the same rename. Call sites that call .g() or .c() on these objects must switch to invoke(). A test should check that kind 0 reaches settingsButton with the passed Function0, that another kind uses the String path, and that each call returns Unit.